The POI details screen talks to the Google Maps library through short, unclear names such as `c`, `n`, `a_2`, `d()`, `a()` and `b()`, and it reads POI coordinates through `h()` and `i()`. These names don't match the public Maps Android API or the POI model's named getters. The code won't build cleanly against the published library, and it is very hard to tell what it does. The screen should use the library's documented types and methods and keep its current behaviour: same map settings, same marker, same camera position.

Right now `configureMap` takes a `com.google.android.gms.maps.c` and calls `d().b(false)` and `d().c(false)` on it. It then adds a marker and moves the camera, in that order. `moveCameraToPoi` calls `map.a(...)` with a factory result built from `new LatLng(poi.h(), poi.i())` and zoom 14. `addMarker` fills a `MarkerOptions` through two overloads of `a`, one taking a `LatLng` and one taking an `a_2` icon, and adds it with `map.a`. `setupMapFragment` creates the fragment with `n.a()` and registers the ready callback through `mapFragment.a(...)`. None of these names say what they do. The fix is to move every one of them onto the public API.

I want a faithful one-to-one mapping, not a redesign. A thin adapter layer over the short names would only hide the same unclear calls, so I'll use the library's own names directly. To work out the meaning of each call I can check the sibling code, which makes the same change:
- `UiSettings.b(false)` becomes `setMapToolbarEnabled(false)` in `MapMarkerRunnable`, so `d().b(false)` here is the toolbar switch.
- The remaining `c(false)` is the one that turns off all gestures.
- `PoiFragment` already uses `poi.getLatitude()` and `poi.getLongitude()`, so `h()` and `i()` are those getters.
- The camera call is `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 14))`, the fragment type is `MapFragment` with `newInstance()`, and registration is `getMapAsync`.

The overloaded `MarkerOptions.a` needs care. The argument type decides the target: the `LatLng` call becomes `position`, and the descriptor call becomes `icon`. Swapping them would not compile, so I'll check each one by type. The icon variable's type becomes `BitmapDescriptor`. The early return when `getCategoryIcon` throws stays as it is, so a failed icon lookup still adds no marker rather than a default one. In `setupMapFragment`, both branches still build a fresh fragment: `add` when the tag is absent, `replace` when it is present. The callback is still registered right after the commit. `MapReadyCallback` keeps its `isAdded()` guard, so a map that becomes ready after the fragment has left is still ignored. I'll also rewrite the comment that refers to `h()` and `i()` so it names the real getters.

This file can't change alone, because its signatures line up with neighbours:
- `MapReadyCallback` must implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`, or `getMapAsync` won't accept it and `configureMap` won't receive the right type.
- `PoiModuleFragment.getCategoryIcon` has to return `BitmapDescriptor` built with `BitmapDescriptorFactory.fromResource`.
- `MapMarkerRunnable`, `MapClickListener` and the remaining calls in `PoiFragment` should move in the same pass, so no short name is left referring to a type that no longer resolves.

Other users of the POI model or these map helpers probably need the same rename and still need a look.

A test should pin down behaviour, not names, since the point is that nothing visible changes. Once the map is ready and the fragment is attached:
- the map toolbar and all gestures are off;
- the camera centres on the POI's latitude and longitude at zoom 14;
- exactly one marker is placed at that position, using the category icon;
- when the icon lookup throws, no marker is added at all;
- a ready callback arriving after the fragment is detached configures nothing.

A clean build against the published Maps library is the other check. It confirms every call now resolves to a real, documented member.